Today a permission request that carries a key does nothing with that key. The keyed overload of PermissionHelper.request simply forwards to the plain one. As a result, the feedback screen's image picker asks for the media permission again on every tap, even right after the user refused. That is a nag, and it goes against channel rules. If the user declines, the same request should not come back for two days; after that it may be asked again. Requests that are already granted must keep working normally.

The keyed overload of PermissionHelper.request ignores its key and calls the unkeyed request. Nothing is ever recorded when a user refuses, so the next tap shows the system dialog again. SpTimeHelper already offers recordTimestamp and isWithinTwoDays keyed by a string, and the only thing exercising it today is a standalone unit test in PartsTest. The plan is to wire those two calls into the keyed request, not to add a separate throttle in FeedbackActivity. That way every caller passing a key gets the behaviour.

The order of checks matters. I short-circuit to callback.onDenied only when XXPermissions.isGranted is false and isWithinTwoDays is true for the key. A user who later grants the permission in settings is therefore never blocked by an old refusal. Otherwise I wrap the callback: onGranted passes straight through, and onDenied records the timestamp before forwarding. Only an actual denial starts the two-day window.

PartsTest's spTimeHelperTellsWithinTwoDays checks the helper in isolation. I'm dropping that test and its SpTimeHelper and PrefsStore imports, and fixing the header to "Jobs 15-17 and 19". The behaviour is covered end to end in ScreensTest's feedback test instead. That test drops the up-front grantPermissions call and answers the request as denied. It then asserts that a second tap starts no activity, and ages the "onViewClick_addimgtime" timestamp in PrefsStore by three days. Finally it checks that the next tap asks again and, once granted, leads on to the image picker.